In the group pinned-message list adapter, getView keeps the current message in a local variable named `img`. The name suggests an image, but the value is an IMMsgDBEntity that holds the time, sender name, avatar, uid, user type, status and message text. This misleads anyone reading or changing the binding code. The local should get a name that says it is the message entity. Rendering must not change: timestamps, names, avatar loading and caching, the status icon and emoji content should all behave exactly as they do now. Related adapters have similarly misleading locals and are being cleaned up too.

Right now getView casts `listMessage.get(position)` to IMMsgDBEntity and stores it in `img`. Everything that follows reads from that local. It parses `img.time` with Long.parseLong for the send time and sets the user name from `img.realname`. For TYPE_TEXT_RECV it either displays `img.avatar` or looks the avatar up with getAvatarUrl and writes it back onto the entity. It shows the status icon when `img.status` is "false", and feeds `img.message` through EmojiUtil. None of this is image-specific, so `img` is just a poor name. I'll rename the local to `entity`, which matches its type and reads naturally at each field access. I'm keeping the rename to this one local. `contnet` is also misspelled, but fixing it is a separate touch and doesn't affect meaning here.

This is a pure rename inside one method. The local doesn't escape getView, so no callers or other classes need updating. I have to catch every use so that none is left referring to the old name: the time parse, the realname, all five avatar accesses including the write-back assignment, the status check and the message. The compiler will flag any I miss. The avatar write-back must still target the list item itself, so the cached lookup keeps persisting across rebinds, and the rename preserves that because the reference is unchanged. Existing behaviour stays as it is, including the NumberFormatException on a null or non-numeric time.

No new behaviour needs testing. Any existing adapter or UI test for this list should still pass unchanged. If I add a check, it would bind a received text row with an empty avatar twice and confirm getAvatarUrl is called only when the first lookup found nothing. That pins down that the write-back still lands on the stored entity. In parallel, I'm giving the homework answer and class list adapters clearer local names, `seq` and `position`, in the same spirit.